The storage helper is being reworked so that its stored values are read and written as Kotlin properties rather than getter and setter method pairs. The consultation-id lookup on the flow model is also becoming a receiver-style call. The post-survey step still uses the old method forms, so it no longer compiles against the reworked APIs. It needs to be brought in line while behaving exactly as before: the stored push-notification survey data is still cleared on the discard paths.

PostSurveyStep reads the Teladoc consultation id by passing the model to getTytoTeladocConsultationId(model). In three places, two inside the dialog callbacks and one on the branch where a post-notification URL is set, it clears the pending push-notification survey by calling storageHelper.setPNSurveyData with an empty map. The storage helper interface now exposes that value as a mutable property, and the consultation-id helper is now an extension on the model. So these call sites have to become property assignments and a receiver call. That is a pure syntax change. I'm not adding a separate clear method or keeping the old setter as a shim, because the other callers are moving to direct assignment too: the push-notification survey controller and PnSurveyStep.

Behaviour must not move. The two callback paths write an empty map before they set discard_url and call onDiscard, while the branch with a post-notification URL writes it after onDiscard, and that ordering stays. hashMapOf() and HashMap() give the same empty map, so I'll leave them as they are. Any other call sites of the old consultation-id function probably need the same receiver form, and I still need to check those. A test should confirm that after the skip or discard actions the stored survey data is empty, and that the consultation id read from the model is unchanged.